The credit card component's binding reads the expiry date, its error text and its valid flag from the view model's observable holders through an unclearly named field `d` instead of their normal value accessor. This ties the form to internal member naming, which can fail to build or show wrong values. The expiry field, its error and its validity state should always reflect the view model's current values.

Inside the dirty-flag branches of ComponentCreditCardBindingImpl, the binding pulls expDateViewModelExpDate, expDateViewModelExpDateError and expDateViewModelIsExpDateValid from the view model. After the null check it assigns each one's `d` member to the matching local. The comments above each read already say viewModel.expDate.get(), viewModel.expDateError.get() and viewModel.isExpDateValid.get(), so the code and its stated intent disagree. Reading `d` relies on a member whose name is unclear and is not part of the holder's public contract. I will call get() on each holder. That is the documented accessor, it matches the comments, and it keeps working whatever the holder's fields are called. I will not rename or expose a field.

The null guards and the masks stay unchanged: 26 (16|8|2) for the error text and 28 (16|8|4) for the valid flag. So with no model, the locals keep their defaults, and the valid flag is still pushed as false. Other reads of the same kind probably exist elsewhere in this file and in the related files that change alongside it, and they still need a look. A test should bind a view model, set the expiry date, the error and the valid flag, execute the pending bindings, and assert the views show those values. A second test should bind a null model and confirm the valid state is false.